The preview fixtures for the Privorio change-authorization-mode screen no longer match the screen's UI state. The state now describes whether Privorio authorization is on, whether changing it is allowed, whether the call-to-action is enabled, plus loading, error and saved flags. The previews still construct it with the older automatic-mode, dialog and per-flag names. The loading, success and failure previews need to be brought in line with the current state so they compile and keep showing the same three situations. Their doc comments should describe each state in the screen's current terms.

This file defines three preview instances of PrivorioChangeAuthModeUiState: loading, success and failure. Each passes isAutomaticModeEnabled, isChangeAuthModeLoading, isChangeAuthModeErrorVisible, isChangeAuthModeSuccess and isChangeAuthModeDialogVisible. The state class has moved to a different shape, with privorioAuthorizationOn, isAuthorizationChangeEnabled, isCtaEnabled, isErrorVisible, isAuthorizationSaved and isLoading. The old named arguments no longer match, so the previews have to be rewritten against the new constructor. The doc comments also mention isChangeAuthModeLoading, a "success flag" and a dialog, and they should follow the rename.

I map each old meaning onto the new field and keep the three scenarios as they are. isAutomaticModeEnabled = true becomes privorioAuthorizationOn = true. The loading flag becomes isLoading, the error flag becomes isErrorVisible, and the success flag becomes isAuthorizationSaved. In every preview exactly one of loading, saved or error stays true. The dialog flag has no counterpart in the new state, so it simply goes away, and the loading comment no longer mentions a dialog. The two new fields need values the old ones never had. I set isAuthorizationChangeEnabled to true so the toggle looks interactive. I set isCtaEnabled to false everywhere, since nothing unsaved is pending in any of these states. I could have inferred values from a pattern elsewhere, but fixed explicit values keep the previews predictable.

Trailing commas in the argument lists are fine in Kotlin. Other previews or tests probably still build this state with the old argument names and still need a look. A small check could confirm that each preview sets exactly one of isLoading, isErrorVisible and isAuthorizationSaved to true, so the three states stay distinct.